The radar service no longer builds against the rest of the app. The application base class now holds the config in its ticket service. The settings and timestamp types now use different accessor names. Both activity shells also need to tell the service which activity is in front when they resume, and the service has no way to accept that today. The service should compile against the current APIs and keep its behaviour: config checks, the next-check alarm, saving the meteo base, the cache feed and the last-check time. It should also accept the front activity from the shells.

Today RadarService reads its config through a `configStore` field. It uses that field in `getUpdater` for the `ConfigChecker`, in `scheduleNextCheck`, in `saveConfig`, in `applyConfig`, and when it hands the loader its source in `setLoader`. The parent RadarApplication already does all of its config work through `ticketService.getConfig()`, for the update interval and for the trial length. So the subclass is the odd one out, and `configStore` is probably gone from the parent. I will point every use at `ticketService`, including the doc comment on `saveConfig`, so the class and its base share one config holder.

The settings object has moved to new names as well. The service calls `addListener`, `getPreferences` and `setLastUpdate`. I will switch these to `registerListener`, `getPrefs` and `setConfigCheckTime`. These are only renames, so the meaning should carry over: the shared preferences are still where `Base`, `Region` and `TileSizes` load from and where the meteo base is saved. The timestamp passed to `setConfigCheckTime` stays `SystemClock.uptimeMillis()`, and the comment about it only comparing within one boot still holds.

The one rename that needs more care is in the timestamp. `scheduleNextCheck` takes the alarm delay from `getInterval()`, and the new accessor I have to use is `getValid()`. The parent reads its own update interval from `getTimer()`, so there are now two different values on the same timestamp. I am choosing `getValid` for the alarm because it is how long the fetched config stays good, which is when the next check is due. I still need to confirm its unit matches what `scheduleAlarm` expects. The null guard in `scheduleNextCheck` stays. `saveConfig` keeps assuming a config exists, because it is reached only after CONFIG_UPDATED.

The shells need to register the activity that is in front. A plain setter, `setActivity`, and a package-visible field are the smallest way to do that. Routing this through the preference listener or the receiver would tie unrelated concerns together. The shells call it on resume, so the field holds the last resumed activity. Whether it should also be cleared on pause, to avoid holding a destroyed activity, still needs a look in the shells. Other callers outside this file, such as RadarFragment, are moving from `getAppState`, `getAppPreferences` and `getTracker` to `getUserState`, `getSettings` and the global analytics tracker. Any remaining caller of the old names will need the same treatment.

For tests, a Robolectric background-jobs suite with a local server fits this well. It should pin down several things. After a config update, an alarm is scheduled from the config timestamp's `getValid` value. The config-check time is recorded with the uptime clock. The meteo base saved under the current premium flag is the one `formatPremiumUntil` loads back. The preference listener is registered, so changed settings reach the service. With no config present, no alarm is scheduled and nothing throws.